MenuItem's drawing code uses bare literals. The hover highlight colour is the hex value 0xfffffafa, and the text alignment is the numbers 0, 1 and 2. Other screens already use the shared menu colour from GraphicFont, so the menu highlight can drift out of step with the rest of the UI, and the meaning of the numbers is hard to see. The menu items should use the shared colour and named alignments, and render exactly as they do today.

In MenuItem's paint path, the hover state is drawn in one of two ways. In inverse mode it is a band inset by width/40 on each side. Otherwise it is two marker boxes beside the text. Both call g.setColor(0xfffffafa). That is the same value other screens write as -1286, and the progress bar in BasicCanvas already takes it from GraphicFont.menuColor. The layout switch sets alignment to 0 for LAYOUT_LEFT, 2 for LAYOUT_RIGHT and 1 for LAYOUT_CENTER. It then passes that value to currentFont.draw. TitlesScreen and Highscores use the same encoding for the same draw overload.

I will replace both colour calls with GraphicFont.menuColor. I will replace the alignment numbers with GraphicFont.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, the names the sibling screens are moving to. I reuse the shared field rather than adding a MenuItem-local constant, so a change to the menu colour reaches the menu highlight too.

The one risk is a mismatch in values. I still need to check that menuColor really is 0xfffffafa, and that the ALIGN_* constants equal 0, 2 and 1 as the draw method expects. Otherwise right- and centre-aligned items would shift. The marker-box positions, the inset band and the selectableGap arithmetic stay as they are. A test, or a screenshot comparison, should check that hovered items in inverse and non-inverse modes, across all three layouts, render pixel-identical to the current output.